The shared-preferences helpers for search records and stations read awkwardly. A log message wraps a plain literal in a needless string template, a type token spells out a fully qualified class name that is already imported, and a loop variable named `recordPos` holds a record, not a position. I want these cleaned up with no change in behaviour, so the code is easier to follow and maintain.

`getSearchRecords` builds its log line with `"${"### "}"`, which is just the literal "### " in a template. Writing the literal directly gives the same text. `getStations` builds its Gson `TypeToken` with `com.jaldario.easychecktr.logic.ptx.RailStation`, but the function already declares `List<RailStation>`, so the short name resolves to the same class and the deserialised type stays the same. In `storeSearchRecords`, the loop over `searchRecords` calls each element `recordPos`, yet it compares that element's station names. Calling it `record` says what it is. I keep the loop body, the `removeAt(duplicateIndex)` call and the early `break` exactly as they are. Whether the removal index matches the compared element is a separate question that still needs its own look, not part of a rename.

The same cleanup goes into `BranchLines`. There `getBranchName` and `getBranchCode` take a parameter named `it`, which reads like a lambda's implicit parameter inside their `forEach` blocks, so I rename it to `timetable`. Nothing here should change output. Existing tests should still pass, and the log text stays "### " followed by the station names.